Opening the connection error screen is written out twice: once in ServerRequest's offline handling and once in the Volley error listener v_2. Each copy builds the intent and adds the new-task flag itself when the context is not an activity. The screen should open the same way from both places, so a fix to that logic cannot reach only one of them.

Today ServerRequest, when cancelAlerts is set, builds an Intent for ConnectionError from appContext and adds FLAG_ACTIVITY_NEW_TASK if appContext is not an Activity. It starts the screen before delivering any pending response. v_2 does the same when cancelAlerts is set and the VolleyError has no networkResponse. When there is a response, it shows an alert dialog through DialogUtils instead. Both copies follow the same rule, but nothing keeps them in step.

I'm putting this in a public static method on ServerRequest that takes a Context and keeps the non-Activity check. ServerRequest already owns request handling, and v_2 can call it. A helper local to one class would leave the other copy in place. In v_2 this also drops the Intent and ConnectionError imports. Ordering must not change: the error screen still opens before the pending response is delivered. A test should pin down that the new-task flag is set for a non-Activity context and absent for an Activity. It should also check that v_2 still shows the dialog when networkResponse is present.